Loading a word file crashes in two cases. One is a blank line or a line without a colon. The other is a file with more lines than the word arrays hold, which is probably a hundred. Malformed lines should be skipped, and a file of any length should load and report the correct word count.

Right now the loop in Pelvelix splits each line at the first colon and reads line[1] without checking it. A blank line or a line without a colon gives a one-element array, and the read throws. The loop also writes word[i] and def[i] with no bound check, so a file longer than those arrays overflows them. The numbers in the new test suggest their length is a hundred. I'll skip any line whose split yields fewer than two parts, before i or numWords advance, so the count stays right. When i reaches word.length, I'll double both arrays with Arrays.copyOf.

Switching to the existing Word list everywhere would touch every place that probably indexes word and def, so growing the arrays is the smaller fix. Doubling i assumes the starting length is not zero, which I should confirm. The Scanner is never closed, so I'll close it once reading ends. The test should feed more than a hundred valid lines plus a blank line and a no-colon line, then check that it prints "There are 101 words.".